Now that lenses can send requests to the app's controls, such as the media picker or the settings button, the camera UI appearance still ignores what is asked. The appearance should follow each control request from the active lens, so lenses that rely on those controls look right.

The appearance half of lensesModule takes each lens core, switches to its UI requests through LensRequestsMapper, and then maps them with ActiveLensMapper. It merges in the lens-turned-off stream, moves onto the thread pool, maps through AppearanceMapper and seeds DefaultAppearanceStyle. Until now the request stream never emitted, because cameraStateRef was Observable2::never. Once the core factory wires in a real LensRequestsProvider, requests arrive, and a step that only marks a lens as active loses what the request is actually about. I am swapping that step for a mapper that turns each external-control request into the matching appearance. I pass it as ExternalControlAppearanceMapper.INSTANCE::apply, probably because its type does not fit switchMap's parameter directly.

Everything around that step stays as it is: the turned-off merge, the scheduler hops, AppearanceMapper, the default seed and the lifecycle combine. A switchMap still cancels the previous request's appearance when a newer request or a new lens core arrives. Tests should cover three cases. A media-picker or settings request should produce its own appearance. Turning the lens off should still restore the default. Before any request, only the seeded default should be emitted.